The kotoba detail screen's play/pause button and one bound property react to the wrong model state. The icon should follow auto-play, and the right field change should trigger a rebind. The adapter type name should also be the real RecyclerView adapter type, so the binding stays consistent with the other detail bindings and compiles against them.

Right now MinnaKotobaDetailBinding decides showPlay from viewModel.isPlaying(). The button is about auto-play, so it should read isAutoPlaying() instead. The null case stays as it is: a null viewModel still counts as not playing and still shows play. Its field-change handler also sets dirty bit 16 when fieldId is 30. The sibling bindings now treat 92 as the loading field: MinnaDetailBinding2 does, with 30 as the loaded one, and so does ProgressListBindingImpl. So this handler probably needs to listen on 92 to stay aligned. The local adapter is typed RecyclerView.g, an unclear name; it should be RecyclerView.Adapter, the same as the other bindings.

I am keeping the generated-style structure and only correcting the identifiers. A rewrite would drift from the other bindings. A test should check three things. Toggling auto-play flips the fab drawable. A notification on field 92 marks bit 16 dirty. A null viewModel shows the play icon.